The timeOver scene is cluttered with casts that do nothing, such as (float) 0 for a zero reset and (float) in front of values that are already float literals. They make the reset and animation code harder to read and look as if a conversion matters when it does not. Tidy these spots so the code reads plainly while the scene behaves exactly as before, matching the same cleanup in gameOver.

In timeOver, both reset branches set tt.numOfEnergyBall with (float) 0, which is just 0f written the long way. In the per-frame update, x, size growth and size shrink each multiply a float literal by MainGame.lastTime(), yet the literal is still wrapped in (float), and in the size lines lastTime() is cast too. None of these casts change a value today: the literals are already float, and because the updates use += and -=, the result is narrowed to float on assignment anyway. The x line already multiplies by lastTime() uncast and compiles, so the other two can too. I still want to check lastTime()'s return type. If it is integral, 0.0005f * lastTime() is computed in float exactly as now. If it returns double, the product would be computed in double before narrowing, which could change the last bit of size. That matters little, but I should know.

I leave the logic alone. rotationOfRotationBg still adds a fixed 2 per update, the pulse between 1 and 2 keeps its 0.0005 and 0.0002 rates, and the bounds are still checked after the step. The same edits go into gameOver and into the TranslateAnimation call in SprinkleWebActivity. A test can run a few updates with a fixed lastTime and check that x and size match the old values, and that numOfEnergyBall is 0 after either reset.